The main activity's event callback still leans on unclearly named helper types for its error dialog, its navigation lookup and its lazy value, and it calls members under names that the view model, the state classes and the location client no longer use. It should read and build against the current APIs. The error dialog should be a standard non-cancelable AlertDialog with no title, where the confirm button runs the data action and the other button only dismisses. The cart summary should get the current destination's id, or null when there is none.

The callback is one Function1 that switches on a kind and routes each payload to the activity. Several branches talk to helpers whose purpose is unclear from the names. The error dialog fills a builder called p93 through a params object ra by writing fields d, f, g to k, and wraps two actions in ClickListener. The cart branch reads navController8.b.h() into a gl3 and takes N.c as the id. The deep-link branch casts the lazy value to ii3 and calls d(). None of this says what it means, and it ties the activity to types I would rather not keep.

At the same time, the surrounding code now uses other names. States are reached as IdleState.INSTANCE and LoadingState.INSTANCE, an ErrorState carries its throwable as error, the base view model stores the signed-in user through setUserId, setShowMenu takes just the Boolean on the view model instance, and the location client exposes requestLocation rather than addCallback. The callback has to follow these renames or it will not build. The logic around them stays the same: only an active, verified user is stored and gets the logged-in menu, EmptyError resets state and falls back to the guest menu, and only an "Unauthorized" or "401" message signs the user out.

For the dialog I use AlertDialog.Builder directly, because the old params fields map one to one onto it. The null title becomes setTitle(null), the body becomes setMessage(str), and k = false becomes setCancelable(false). The positive button with the text string runs dataAction.invoke(). The negative button with string2 gets a null listener, so it only dismisses. That is a real change in behaviour, since before it ran MainActivityAction(mainActivity, 1), and the comment beside the dialog has to say so. I also bring in NavController and NavDestination and use getCurrentDestination() and getId() for the cart summary. When there is no destination, result stays null and updateCartSummary still gets null. The lazy value is read with getValue().getValue() and no ii3 cast.

In the URL branch I stop calling userTrigger.i(null) before opening the tab. Probably the view model no longer exposes that call in this form, but I still need to look at whether anything relied on the reset. The comment above that branch still talks about "not even the userTrigger reset", so it needs rewording. The rest of that branch does not change: null or empty URLs do nothing, and exceptions while opening the tab are swallowed.

Edge cases to keep in mind. The deep-link toast has to fire only when the event content is exactly Boolean.TRUE. The null-event fallback stays on the existing loading variable. triggerInitialLoad still runs whether or not the launch came from a deep link. In the cart branch the LoadingState check stays, even though the SuccessState instanceof check already excludes loading.

Tests should pin down the following. The dialog cannot be cancelled. The positive button calls the data action, and the negative button does not. setShowMenu gets the Boolean payload. The location event calls requestLocation. A SuccessState with an active, verified user calls setUserId with the email. An ErrorState whose message is "401" clears the user and shows the guest menu, while any other message leaves both alone. The cart summary gets the destination id, or null when navigation has no current destination.